The player screen's view binding resolves each of its child views through a small in-house lookup helper instead of the child-lookup call from the AndroidX view binding library. The surrounding player code is moving to standard library calls, and this binding should follow. The player screen has to bind exactly as it does now. It needs the same views, in the same order, and it must report the same missing view when several are absent. The difference is that it should rely on the library lookup, so it behaves like any other view binding and no longer depends on the custom helper.

Right now the bind routine in BrowserPlayerBinding runs a labelled lookup block. For each view it first sets missingId to that view's id. Then it calls ViewFinder.findChildView(root, id), casts the result to the expected widget type, and breaks out of the block on null, so the error names that id. The order is deliberate: backButton comes first and youtubeWebView last, which decides which view is reported when several are missing. Two lookups, playerBottomDock and playerProgress, are only checked for presence and their results are thrown away. The cast of root to FrameLayout comes after the first seventeen lookups.

The need is consistency, not a bug in the results. The neighbouring player classes are switching from project-local helpers to library calls. PlayerMessageCallback now takes a kotlin Function1 and uses kotlin.ResultKt and StringsKt. PlayerControlClickListener uses Intrinsics, and PlayerWebViewClient uses Intrinsics.checkNotNullParameter and StringsKt.startsWith. The binding is the one piece still going through app.view.ViewFinder. The AndroidX call ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View, so it fits each call site one for one.

I could keep ViewFinder and make it delegate to the library, or call root.findViewById directly. A wrapper would keep an extra layer that exists only to be called from here. Calling findViewById directly would change what counts as a match, since it can match the root view itself. The library call is what a standard view binding uses. Because it drops straight into each call site, the casts, the missingId bookkeeping and the break lookup structure all stay as they are. I only swap the import and the method name at every lookup, including the two presence-only checks.

The edge cases are about whether the two lookups agree. As I understand the library, findChildViewById returns null when the root is not a ViewGroup and searches only the root's children, not the root itself. I still need to check that ViewFinder.findChildView behaves the same way in both respects. If it differed, a root with an odd shape could report a different missingId or fail at another point. The FrameLayout cast stays after the seventeenth lookup, so whichever failure a wrongly typed root produces still comes after those lookups. The first-missing-wins order stays untouched.

Beyond this file, the build needs the AndroidX viewbinding artifact on the classpath, which I should confirm in the module's dependencies. Any other callers of ViewFinder still need a look before anyone decides the helper can go. The other player classes are being edited alongside this. PlayerControlClickListener now reads fields such as retryPlaybackButton from this binding, so the field names and types here must stay exactly as they are.

A test should inflate the full player layout and confirm that bind fills every field with the right view. It should then remove views one at a time and check that the failure names that id. With both backButton and youtubeWebView missing, it should name backButton. Removing only playerBottomDock or only playerProgress must still fail even though neither view is stored. If practical, a test with a root that is not a FrameLayout but holds all the children should show the failure happening at the cast, after the first seventeen lookups.